The members injector for AddLnvoiceInfoActivity still writes to a field called presenter, but the activity's injected InvoiceInfoPresenter2 field is now named invoicePresenter. Because of this mismatch, injection no longer lines up with the activity, and the presenter the screen depends on is not populated. The injector should assign the InvoiceInfoPresenter2 to the activity's current field so the add-invoice-info screen gets its presenter again.

Right now AddInvoiceInfoActivityMembersInjector writes presenterProvider.get() into activity.presenter in two places: the instance injection path, after the two DaggerAppCompatActivity fragment injectors are set, and the static injectPresenter helper. The field it needs to fill on AddLnvoiceInfoActivity is now invoicePresenter, so both assignments target a name that no longer matches. The fix is to point both writes at invoicePresenter. I'm leaving the presenterProvider field, the injectPresenter method name, and the constructor alone. Renaming them would change the public surface that other generated or calling code may rely on, and the provider's role stays the same. I'll also update the class and field doc comments so they name the new field.

Ordering stays as it is: the presenter is still assigned last, so if the provider throws, the fragment-injector fields are already set. injectPresenter still has no null check, so get() runs before the write throws on a null instance. I still need to confirm that nothing else in the project reads or writes activity.presenter. A test should inject a mock provider and check that invoicePresenter holds the provided instance through both the injector and injectPresenter.